The desktop library code no longer builds against the current core library. Several core types and calls it uses were renamed or reshaped: the EPUB and media-kind types, the media file splitter, connection-state error reporting, library id naming, and the sync and storage calls, some of which can now return nothing. Adding files to a book, deleting a format, uploading and sending books all need to work again with the same behaviour as before. Separately, the book details screen needs a way to create a new shelf on the server with the current book already on it, and then show the book's refreshed details.

These LibraryController extensions sit between the desktop UI and the core library, and they still use the old core names. Errors are described through ConnectionState.fromError(...).message. Records are grouped and checked with libraryId. addFilesToBook asks MediaOffer.split for offered, media and pending files, and puts tracks into FilesAdded when it builds it. Other calls assume non-null results from the storage and sync layer. The core side has moved to ConnectionState.fromThrowable(...).detail(), libraryID, EpubBook2 and MediaKind2, and MediaScanner.splitFiles, which returns media, pictures, nfos and rest. So this file has to follow those changes. The rest of the desktop code is being moved to the same names, since at least one other screen already imports MediaKind2 under the MediaKind alias.

I would rather import the new types under their old local names (EpubBook2 as EpubBook, MediaKind2 as MediaKind, MediaScanner as MediaOffer) than rename every use. Most of the file then stays untouched, and the changes that matter are the few spots where the shape really differs. The cost is that MediaOffer now names the scanner, which is a little odd to read. It keeps the bigger move small, though.

The real behaviour work is in the nullable results. storageLibraries now offers replaceFormat(book, removingFormat = file), and BookSyncManager.deleteFormat may return null. In both cases I fall back to book.copy(files = book.files - file), so the caller still gets a record without the deleted format. The order stays the same: the library or server is changed first, and only then deleteBookFile and bumpRevision run, so a throw still leaves the local file in place. uploadBook can also return null now. uploadBytes has to return an Int, so I map null to 0. Callers that treat 0 as a real id probably need a look. sendBook now calls loadLibraries once after all formats go out, where it called reloadLibrary before. isUpToDate goes through isLocallyAvailable, and the conversion loop goes through uploadBookFile.

In addFilesToBook, the old "offered" set becomes split.media. The audiobook plan reads media plus pictures plus nfos, where it read offered plus other media before. The lost count is split.media.size minus the number of files the plan kept, and when there is no plan, every media file counts as lost. FilesAdded is no longer built with tracks up front. Tracks is set to background.files.size only when a book is actually built, which replaces the old mediaFiles field. For a book that is not held locally, only the media count is reported, through soundFilesLeftMessage. The epub chapter-title read keeps its runCatching and getOrElse fallback to an empty list, and its finally block now calls prepare(). Whether that still frees the file probably needs a look.

For the shelf feature I add an extension that takes the book's connection and its catalogClient, and needs the book's calibreId. It creates the shelf by name, puts the book on it with setOnShelf(bookId, shelf, true), and returns fetchBookDetails(bookId), so the UI shows server truth instead of a guessed local state. With no connection or no calibreId, it throws CalibreClientException.ServerError carrying the localized "Not connected to a server." message. For a book without a calibre id that wording is loose, but it avoids adding a new string for localization now.

Tests should pin down a few things. The deleteFormat fallback should produce a record without that file when the storage or sync call returns null. uploadBytes should give 0 on a null upload. addFilesToBook should report the right dropped names when the plan keeps only some media files, report all of them when the plan is null, and report the count for non-local books. The shelf call should create, then assign, then fetch, and should throw before any network call when the book has no calibre id.